Several classes hold Compose state under the opaque type name wp8: SaveProfileTask, ChannelEditorContent, ThreadCardContent, WorldStateListener, BookScreenContent and others. Readers cannot tell these are mutable Compose state holders. Fields, constructor parameters and locals should use the real Compose state type so the code reads clearly and type-checks against the library.

In SaveProfileTask the valid and loading fields, the matching constructor parameters, and the validState local in a() are all typed wp8. The name tells nothing, although these are plainly mutable state cells for a loading flag and a validity flag. I am typing them as androidx.compose.runtime.MutableState and adding the import. I am not adding a generic parameter, because inventing one risks mismatches at call sites that pass these values along. The raw type keeps the runtime behaviour identical. Field order and the switch on mode stay as they are.

The same substitution has to happen consistently across every class that shares these values. Constructor signatures must agree with their callers, and a stray wp8 at one call site would break compilation. Any reads or writes through wp8-specific methods probably need to use MutableState's getValue and setValue instead. I still need to look at those. Beyond a clean build, a check should confirm that loading and valid still toggle as before when the task runs in each mode.